The order summary screen no longer builds against the updated stepper and favourite-toggle widgets, whose method names and signatures have changed. The dish stepper and favourite toggle need to keep behaving as before: same count, same binary or counting style, same silent toggle state.

In the dish row binding, the stepper is set up with one call to setQuantity that takes the dish quantity, the overrideStepper value (forced to 1 in one branch) and stepperType. The favourite toggle uses setChecked with the favourite flag and false. Both widgets now expose a different API, and the related files show the same kind of rename going on elsewhere. So this adapter has to move to the new calls. For the stepper, I first set the count type from overrideStepper and then set the count from dish.quantity. That order means the value is shown in the right mode. I'll add a comment saying 0 is the binary add/added stepper and 1 is the counting one, because a bare integer says little.

The new calls no longer pass stepperType. I still need to check whether the widget now sets that some other way, or whether it was redundant. For the toggle, setToggleState keeps the false second argument. That argument probably stops the listener from firing during binding, so rebinding must not send a favourite change.

A test should bind a dish with overrideStepper at 0 and at 1 and check the mode and count shown. It should also confirm that binding the favourite state does not trigger the callback.